The dynamic-list page callback does not build: it stores the translated page list in a variable of type AchievementPageList, which does not match what ActivityHelper.translatePageList returns. Both the success and the data-delivery paths must compile and deliver the translated page to the owner's loader.

PageListCallback3 has two paths that do the same thing. Each one calls the owner's preparePageList on the incoming page, translates it with ActivityHelper.translatePageList using the Context from the owner's listView, and hands the result to owner.loader.deliver. The local variable that holds the result is declared as AchievementPageList. That looks copied from an achievement screen and probably no longer fits the return type, which is presumably a plain NdPageList. So I'll declare it as NdPageList in both places and leave the call sequence alone. A cast back to AchievementPageList would only hide the mismatch. I'll keep the variable name to keep the edit small.

The owner side changes with it. FriendSearchContent renames applyParams to a package-visible preparePageList so the callback can reach it. It also calls setPage, setNickName and setFriendUin on the model. I still need to check that translatePageList's signature and loader.deliver accept NdPageList. A test should confirm that each path delivers the translated page with the owner's parameters applied to every entry.